The continent list adapter cannot be built against the support library, Picasso and our model classes. It refers to types and methods by short names that are unclear and do not match those libraries' public APIs, and it asks the category for an id accessor that probably no longer matches the model. The adapter should compile again and behave as intended. Online, each row loads its continent image fitted and center-cropped. Tapping anywhere on a row opens the country screen with that continent's id and name. Until this works, the home screen's continent list is unusable.

The adapter keeps a reference typed as `l` from the support v4 app package, passed in through the constructor. It loads images with `Picasso.b().a(url).a().d().into(...)` and attaches the row click to `holder.a`. None of these names are clear, and they do not match the APIs the project depends on. The constructor parameter is a FragmentManager from the support library, even though the field is still named `activity`. The Picasso chain should be `Picasso.get().load(url).fit().centerCrop()`. The row's root view on a RecyclerView.ViewHolder is `itemView`. Other screens are being moved to the same real names: Fragment, Retrofit's Call, enqueue and Response, and the same Picasso chain in CountryAdapter. So this adapter should follow the same mapping, and the two adapters stay consistent.

The click handler puts `getCategoryId()` into the `openCountryId` extra. The Category model probably exposes `getId()` instead. Elsewhere the same model is being read through `getItems()` rather than `getChildren()`, which suggests the accessor names differ from what this code assumes, but I still need to check the Category class itself. The extra keys and `which_fragment` set to "CountryFragment" stay unchanged, so the receiver reads the same keys. The name extra still uses `getName()` and not `getNameEn()`. The network check still runs on every bind, choosing between the remote URL and the bundled resource.

Anything constructing ContinentAdapter has to pass a support FragmentManager. Call sites still need a look, because the field name `activity` hides what the type is. I'm keeping the field name to limit churn. A test should check three things. Binding a row while online requests the continent URL with fit and centerCrop. Clicking the row's itemView starts the activity with `openCountryId` equal to the category's id and `openCountryName` equal to its name. The constructor accepts a FragmentManager.